The read-only grid's label provider and cell modifier work only with the read-only grid field editor. The editable grid field editor needs the same labels and cell behaviour for its inline table, without copying the class. It should work with either grid editor.

Right now GridCellModifierReadOnly2 keeps a GridFieldEditorReadOnly as its grid field, and its constructor takes one. So the class is tied to that one concrete editor. GridFieldEditor cannot reuse it, even though the labels and cell handling it needs are the same. The modifier probably uses only a small part of the grid: the column index of a property, the question shown in a column, and the TableViewer. I could make GridFieldEditor extend the read-only editor, or copy the class, but both tie together things that do not belong together.

Instead I'll define a small IGridTable interface with indexOf, getQuestion and getTableViewer. The field and the constructor will take that type. Both field editors will implement it. GridCellModifier2 becomes a thin subclass that takes a GridFieldEditor. I still need to check that the modifier calls nothing beyond those three methods. Tests should cover column lookup, including -1 for a property that is not a column, and labels from both editors.